The class that runs after an interstitial ad closes has fallen out of step with the rest of the project. It still uses the old analytics string helpers, a null-check helper and a Firebase call that reaches into internals. It overrides a callback method name the interstitial interface no longer declares, and reads AppConfig fields that have been renamed. Activities already construct this class as their interstitial callback, so until it matches the current interface, helpers and config names, it will not build. Each screen must still close or navigate exactly as it does today.

Today `ActivityFinisher` switches on `index` and casts `activity` to one concrete screen per case. It finishes that screen, or for the `MainActivity` case posts a delayed runnable instead, or for the splash case decides where to go next. The `LanguagesActivity` case calls `finish()` and then stores the language from `AppConfig.languageValue`. The `MainActivity` case throws through `Intrinsics.throwUninitialized("handler")` when the handler is null, and otherwise posts `MainActivityRunnable` after 1000 ms. The splash case logs "Splash_Launch" through `AnalyticsUtils` and a raw `fa.a.b(null, appEvent, bundle, false)` call. It then preloads ads using `firstLaunchNativeAd`, `firstLaunchBannerAd` or `homeNativeAd` before opening the languages, main or permissions screen.

The trouble is that the project around this class has moved on. Activities such as `CurrencyActivity` and `CountriesDetailActivity` now pass `new ActivityFinisher(this, n)` into `InterstitialManager.showFromCompanion`. Those activities have switched their string helpers to `kotlin.text.StringsKt` and their null checks to `y8.m0_2`. `AppConfig` flags now use names like `countryDetailInterEnabled`. This class still uses `AnalyticsUtils`, `checks.Intrinsics`, the old `AppConfig` names and the `finishActivity` override, so it no longer lines up.

I'll rename the override to `onComplete`. I still need to confirm that `InterstitialCallback` declares exactly that method, and that the interstitial manager calls it when the ad is dismissed. The explicit import of `app.interstitial.InterstitialCallback` goes. That probably means the interface now resolves from this class's own package, `app.listeners`, but I should check that rather than assume it. For the null-handler path I'll call `m0_2.o("handler")`, matching how other files use `m0_2`. The class name is unclear, so I'll verify that `o` really is the throw-on-uninitialized helper and not one of its sibling checks.

For analytics I'll use `StringsKt.trim`, `contains` and `replace`, passing the explicit `false` that the Kotlin `replace` signature needs for ignoreCase. I'll also replace the internal Firebase call with the public `fa.logEvent(appEvent, bundle)`. I could keep poking at `fa.a.b`, but that ties the code to an internal field and a four-argument method. `logEvent` is the documented entry point and should log the same event with a null origin. The results of `trim` and `replace` are discarded, as they are today. The event name stays "Splash_Launch", and the try/catch still swallows any failure so navigation continues.

The config reads map across one to one. The stored language becomes `AppConfig.language`. The first-launch native and banner preloads use `languageNativeEnabled` and `languageBannerEnabled`, which fits because that path opens `LanguagesActivity`. The preload on the path where location, camera and storage permissions are all granted uses `mainSmallNativeEnabled`. I need to confirm that these fields exist in `AppConfig` with boolean types, and that no other caller still uses the old names.

Tests should pin several things down. Each `index` should finish or route the right activity. The languages case should still save the language after `finish()`. A null `MainActivity` handler should still throw, and a non-null one should post the runnable with the 1000 ms delay. On first launch the splash case should request native and banner loads with the language flags and start `LanguagesActivity`. When all three permissions are granted it should request only the main native load and start `MainActivity`, and otherwise it should start `PermissionsActivity`. An exception thrown by analytics must not stop navigation.